The application's startup code pulls in the app-wide preferences holder through a separate import, although it uses it only once, for initialisation. The wanted outcome is that the one startup call names the holder by its full package path at the call itself, with the same startup behaviour.

Today onCreate imports prefs.AppPreferences and calls AppPreferences.init(this) right after setting AnalyticsHelper.mContext. A few lines later a local val named prefs holds the "app" SharedPreferences used for the "ib" id. That one init call is the only use of the import. I want the call to say prefs.AppPreferences.init(this), so the package is plain at the call site, and the import can go. This is a readability tidy-up, not a change in behaviour: init still runs with the application as context, before the "ib" handling.

The edge case is name resolution. The local prefs is declared after the init call, so at that point the name can probably only mean the package and the qualified call still compiles. If someone later moved the local val above the call, the name would likely resolve to the SharedPreferences variable and break the build. I keep the order as it is. A check only needs to confirm that the code compiles and that AppPreferences' lateinit preferences are set once startup ends.